When a user changes their nickname and the server rejects it, the nickname screen gives no feedback: the loading indicator closes and nothing else happens. The server's explanation of the failure should be shown to the user so they know why the nickname wasn't saved.

In `onResponse` of the nickname activity, I finish the loading indicator, parse `rt`, and read the boolean `s`. When `s` is true I pull `cmd_next` from `d` and run it through `Pdu.cmd.run`. When `s` is false the method simply falls through. The user sees the spinner vanish and gets no message, so a rejected nickname looks like nothing happened. The comment above the parse even documents this silence.

The fix is an else branch that calls `Alert.open` with `d.msg` from `rt`. That matches how the success path already trusts `d` to be present. If the server ever omits `d` on failure, `getJSONObject("d")` probably returns null and this would throw. I'm assuming the failure payload always carries `d.msg`, and that contract is worth confirming. I also update the comment to say failures show the server message. A test should feed a response with `s` false and a `d.msg`, then check that the alert opens with that text and that no command runs.